When a call push arrives while the app is idle, the progress media reservation that goes with the incoming call currently flips the session's call state. Session.callConnecting is set while it reserves, and Session.inCall is set once the reservation succeeds. As a result, a phone that is only ringing looks as if it is already in, or joining, a call. The progress media belongs to the incoming call and should leave that state alone.

Right now CallStartTask.doInBackground sets Session.callConnecting to true around ClientRouting.reserve, clears it in a finally block, and sets Session.inCall when the result is ResultCode.Reserved. Its caller is the progress media of an incoming call, though, not a call the user places. So a successful reservation leaves the session marked inCall while the phone is still ringing. That probably confuses anything that reads those flags to decide whether a call is in progress. The fix is to make the reserve call plain and keep the logging and saveMessage steps as they are. I'm not adding a flag to choose whether the task touches call state, because the call screens are the ones that own that state. Both the class Javadoc and the comment on Session.inCall/callConnecting need rewording so they say who sets the flags.

The existing test ran with no server, and its comment says the progress media call is reserved and saved in its conversation even so. It should now start a VoipServer and register "+5001" with a push token so the reserve actually succeeds. Then it can assert that the media message is saved and that Session.inCall and Session.callConnecting both stay false.